The fanclub and user DAOs wrap every API request in a `let` block just to hand the call to the shared execute helpers. This is noisy and inconsistent. Calling the helpers directly on the request would read better. The two fanclub update methods should also declare, in their return types, that they can come back with no response at all.

Today `FanclubDao` runs each request through `let { execForBody(it) }` or `let { exec(it) }`. `updateNotificationSetting` and `updateNotificationShareSetting` promise a non-null `Response<Unit>`, because the old `exec` handed back a plain response. `OldUserDao` uses the same wrapper in `fetchProfileEditData`, the avatar upload, `updateProfile` and `fetchPointHistory`. I want the execute helpers to be callable straight on the request, as `.execForBody()` and `.exec()`, so the chains read left to right. The alternative is to keep the free functions and just tidy the `let` calls, but that leaves every call site with the same noise. With this shape, `exec` yields a nullable response, probably null when the call itself fails, so both update methods become `Response<Unit>?`.

The comment on `updateNotificationSetting` says callers check the status themselves. Those callers, and any other users of these DAOs, still need a look so they handle null as well as a bad status. `fetchSetting` already returns a nullable entity, so its type stays the same. A test should pin down that a failed update call yields null, and that a successful one still passes back the raw response.